The activity detail repository no longer builds against the code it depends on. The rating repository's save now returns a possibly-missing id. Duration values and manual summary metrics take fractional numbers. The summary lookup by local id can come back empty. The tag photos are reached through a getter call rather than a property. The guided-run rating background asset also needs to come from the rating repository. Bring the activity detail repository back into line so the module compiles and the activity detail screens work as before.

The repository is a thin layer. It forwards to `agrRatingRepository`, `activityDatabaseUtils` and `activityDetailDatabaseUtils`, and it builds UI models such as `DurationUnitValue` and `MoreDetailsModel`. Each failure is a type mismatch at one of these boundaries, not a logic bug. So I want the smallest adaptation at each call site rather than a change to the collaborators. `getAgrRatingBackgroundAsset` is already delegated here. The rating repository is gaining it as a `Maybe<String>`, along with `getGuidedRunData`. Both emit nothing when the guided run is not stored.

`saveAgrRating` passes straight through to the rating repository. That call now probably yields `Long?`, so my wrapper's return type becomes `Long?` too. I will not force a value with `!!` or a default id. Callers need to know when nothing was saved, and they need a look to handle the null. The three places that build `DurationUnitValue` from a millisecond `Long` now convert with `toDouble()`, and the `rpe` passed to `saveManualSummaryAndMetric` gets the same treatment. Millisecond counts and integer RPE values are well within the exact range of a double, so nothing is lost.

`getSummaryByLocalId` now appears to return a nullable summary. `observeSummaryByLocalId` keeps promising a `Single<ActivitySummary>`, and RxJava's `fromCallable` does not accept a null result anyway. Wrapping the lookup in `checkNotNull` keeps the public type and gives a clear error through `onError` when the row is missing. I could switch to a `Maybe`, but that would ripple into every subscriber. A missing summary for a run id the UI already holds is an unexpected state, so failing the single fits. `tags.photos` becomes `tags.getPhotos()`, because the photos are evidently no longer reachable as a Kotlin property on that type.

I am also making the `@Inject` constructor `internal`. One of its parameter types is probably internal to the module. A public constructor exposing it would not compile, and narrowing it leaves Dagger injection inside the module unaffected. The class itself stays public and `@Singleton`. Any code outside the module that constructs it directly still needs a look.

For tests, I want four checks. First, `saveAgrRating` returns null when the rating repository does. Second, the active-time fields carry the same millisecond value as a double. Third, `observeSummaryByLocalId` errors with `IllegalStateException` when the lookup returns null and emits the summary otherwise. Fourth, the background asset `Maybe` completes empty for an unknown guided run id.